The service registration module has a readability problem. Its entry point takes the module definition under the name `p1`. That name says nothing, and it appears in every factory and every registry lookup in the block, so the wiring is hard to read and review. I want the parameter to have a name that says what it is: the module definition that receives the registrations. Behaviour must stay exactly the same. The same services should be registered with the same settings, and they should resolve the same way.

Right now `ServiceModules.invoke` takes a `ModuleDefinition` named `p1` and builds nine `BeanDefinition`s from it. Each is a lazy, non-overridable `Kind.Single`. Each goes into `p1.definitions`. Some of the factories are separate classes constructed with `p1`, such as `FennoTroApiServiceFactory`, `UnauthenticatedFennoTroApiServiceFactory`, `NativeCampaignRepositoryFactory` and `FennoTroDBServiceFactory`. Others are inline lambdas, and those for `methodFactory5`, `methodFactory7` and `methodFactory9` capture `p1` and call `p1.koinContext.instanceRegistry.resolve(...)` when they run. `LegacyService` also gets its context from `p1.androidContext()`.

The problem is only naming. It is unclear why the parameter ended up as `p1`. It is the generic positional name `Function1.invoke` carries, and it tells the reader nothing. The careful comments in the method talk about "the module" and "the Koin context", yet the code refers to an opaque `p1`. The reader has to map one onto the other in dozens of places. I'm renaming it to `module`, which matches the `ModuleDefinition` type and the wording of the comments.

I considered larger cleanups. Each service could get a small helper for the repeated `instanceRegistry.resolve(InstanceRequest(...)) as T` pattern, or the numbered `methodFactoryN` and `beanDefinitionN` locals could get descriptive names. Both would help. Both also touch the lambdas' logic and the casts, and the comments here deliberately describe those, such as the ClassCastException behaviour and the ignored `ParameterList`. I'm keeping this to a pure rename so it is trivially reviewable and can't change resolution order, types or casts. Those other cleanups can come separately.

The main thing to get right is completeness. `p1` is captured inside the lambdas for `methodFactory5`, `methodFactory7` and `methodFactory9`. Those bodies run later, when an instance is first requested, not while `invoke` runs. A missed reference would not compile, so the compiler catches omissions. Still, I'll check every reference in the block changes, including the `androidContext()` call and the four factory-class constructions. Because `ServiceModules` overrides `Function1<ModuleDefinition, Unit>.invoke`, whose declared parameter name is `p1`, the compiler may warn that the parameter is named differently from the supertype. I should check whether the build treats warnings as errors. Any caller passing the argument by name as `p1 =` would break, so I need to look at how `ServiceModules` is invoked elsewhere. It is probably passed as a function value and called positionally, but I haven't confirmed that.

Nothing else needs to change for this. The registered types, the empty names, `isEager = false`, `allowOverride = false`, the default server URL fallback, and the order of additions to `definitions` all stay as they are. The comment saying these blocks need not follow dependency order is still accurate.

A test should pin down that behaviour is the same. It would apply `ServiceModules` to a fresh `ModuleDefinition` and assert that `definitions` gains exactly nine entries. The bound classes should be `IFennoTroApiService`, `IUnauthenticatedFennoTroApiService`, `INativeCampaignRepository`, `IFennoTroDBService`, `ILoggedInContextManageService`, `IAppInstallService`, `AppStartService`, `RuntimeConfigurationManager` and `ILegacyService`. Each entry should be `Kind.Single`, non-eager and non-overridable. A resolution test would also help. With the required dependencies registered in the same context, resolving `ILoggedInContextManageService` and `AppStartService` should return the same shared `IFennoTroApiService` singleton. That confirms the lambdas still reach the module's registry after the rename.